The project keeps its own small helpers for building argument bundles and pairs (createBundle, bundle, pairOf), and they only forward to the standard AndroidX and Kotlin equivalents. Each one is one more thing a reader has to look up, and each keeps a shared helper file alive for no gain. Screens that pass arguments to fragments, such as the web view activity that opens a notification detail, should build those arguments with the standard library calls directly. The forwarding helpers can then be deleted without changing what any screen sends.

WebViewHtmlActivity builds the arguments for WebViewHtmlFragment.newInstance when no fragment was restored. It does this with createBundle, filled with pairOf entries for the toolbar title, type, title and link. createBundle simply calls androidx's bundleOf with the pairs spread in, and pairOf just builds a Kotlin Pair. So the wrappers add nothing, and the bundle contents are already exactly what bundleOf produces.

I'm switching this call site to bundleOf from androidx.core.os and writing plain Pair(...) for each entry. I'm also dropping the createBundle and pairOf imports. I could write the entries with the infix to, as the Bettermode activity does, but Pair(...) keeps the same shape as the existing lines and makes the edit easy to check. Either form gives the same Pair<String, Any?>. The title value is the activity's title, a CharSequence, and bundleOf handles that type. The link stays queryParameter, and the other two keys keep the "Notification Detail" string, so the keys and values are unchanged.

Once every caller of createBundle, bundle and pairOf moves over, the helper definitions can go, along with the now-unused imports in those helper files. The promo list's bundle call and the Bettermode activity need the same switch. I still need to search the rest of the project for any leftover callers before deleting the helpers, or the build breaks. A test should check that the fragment added under WebViewHtmlFragment.tag receives all four arguments with the same keys and values as before.